The video player's feedback dialog has no way to get its view model from the injector, so it cannot load the list of issues for a piece of content or send a like or dislike. It should do both, with each request made under the signed-in user's token.

The injector's map pairs view model class names with factories, and nothing is registered under the feedback dialog's view model, SolraLixDialogViewModel. A lookup for it therefore fails. That view model takes the SavedStateHandle and two use cases, FetchVideoReportReason and SaveVideoReportReason, and both of those wrap a SolraLixRepository built around the SolraLixApi Retrofit interface. I'll register a factory under the exact class-name key. It builds one repository and gives it to both use cases, so fetching and saving use the same API client. I get that client from userService with ApiEnvironmentKt.getBackendUrl() rather than from a plain client, because both feedback calls need the user's token, and userService is probably the helper here that attaches it.

The view model reads its arguments from savedStateHandle when it is constructed. If course, language or content id is missing, construction throws IllegalArgumentException. A test should pin down three things. The key resolves to a working view model when valid arguments are given. Both use cases hold the same repository. Requests go to the backend URL with the user's token.